Each tap on a word in the word list plays its sound through a fresh media player that is never freed. With repeated taps, players pile up and hold on to audio resources. The player for each tap should be freed once its sound finishes, while the word still plays and its French toast still appears.

Right now the click listener in WordItemAdapter calls MediaPlayer.create with the raw resource id and immediately calls start on the result, discarding the reference. Nothing ever calls release, so every click leaks a player until the process dies. I want to keep the player in a local variable, attach an OnCompletionListener that releases the MediaPlayer it is handed, and only then start it. Releasing in onCompletion, rather than keeping one shared player per adapter, keeps the change small. It also leaves overlapping taps working as they do today.

The toast with itemWord_fr stays as it is. In the test, after asserting the player is STARTED and the toast reads "Cheveux", I'll idle the main looper for a short while so the shadow player completes, then assert its state is END, which shows release was called.